The interest editing screen is wired to the wrong helpers. Its view holder is an unrelated type from the posts package, built with a meaningless constructor argument. The list uses the stock RecyclerView animator instead of the interest screen's own item animator. The back-press registration and the state-handler observer do not line up with the callback types they are passed to. The screen should use a holder that describes its own views and should register its handlers cleanly, so the interest code compiles and reads coherently.

Right now EditInterestFragment builds `CompanyInfoHolder(0)` from app.posts and fills in root, next, selectedCountText and the other views. The shared handlers InterestStateHandler, ListScrollAction and BottomInsetsListener then cast their holder to that type whenever type is not 0. That couples the interest screen to a posts class that has no reason to know about it. I'm giving the screen a dedicated binding class in app.interest. It has lateinit fields for each looked-up view and convenience getters: recyclerView maps to interestsContainer, countText to selectedCountText, progressBar to progress, coordinatorLayout to root. Those getters keep what the handlers read working. Every cast and doc comment that names CompanyInfoHolder has to move to the new type together. Otherwise the type≠0 branches throw ClassCastException, as their own comments warn. The list animator import becomes app.interest.ui.InterestItemAnimator, matching the selection fragment's import.

Two call sites need type fixes. FunctionObserver receives the state handler cast to `(Any?) -> Unit`, which probably matches what it expects. The back callback moves to the trailing-lambda form of addCallback. That lambda invokes `DispatchLambda(6, this@EditInterestFragment)` with the OnBackPressedCallback receiver, so the fragment reference stays explicit. The callback is still tied to viewLifecycleOwner. A test should open the edit screen and check that the scroll, insets and state events don't throw, and that back press still runs the dispatch.